The final screen marks an image as saved before the file has been written. If the write fails, or there is no picture to save, the screen still treats the save as done. A later share then sends a file URI for a file that may not exist. When no bitmap is selected, the save crashes on a null bitmap rather than closing the screen. A failed write can also leave the output stream open. A picture should count as saved only once it is written, and sharing should do nothing until then.

saveImage sets saved to true first and only then opens the FileOutputStream and compresses either capturedBitmap or plainBitmap, depending on useCapturedBitmap. So any IOException from opening or writing leaves saved true even though the screen finishes. If the chosen bitmap is null, compress throws a NullPointerException, which the IOException handler does not catch. shareImage builds its intent from savedFile and never checks that anything was written. It relies on a comment saying saveImage must have run first.

I will move the assignment of saved to just after flush and close succeed, before the media scan broadcast and the toast. A null bitmap I will turn into an IOException thrown before the stream is opened. That way it takes the same path as other failures: the screen finishes, and no empty file is created on disk. To close the stream on failure, fos starts as null and the catch block closes it if it was opened, ignoring any error from close. A finally block would also work, but the happy path already closes fos before broadcasting. Doing the cleanup in the catch keeps that order unchanged. In shareImage, an early return when saved is false replaces the reliance on call order.

Tests should pin down three things. With no bitmap, saving finishes the activity, leaves saved false, and writes no file. After a successful save, saved is true and the file exists. Calling shareImage before any save starts no activity. The callers of shareImage probably need a look, to confirm they still call saveImage first when the user expects a share.